The navigation code types its onNavigate callback, a one-argument lambda taking a route string and returning Unit, with the project's own functions.Fn1 interface. Other code handles these callbacks as Kotlin's standard one-argument function type. The callback should carry that standard type throughout so callers and screens agree on one type.

Today MainScaffoldSuspend holds onNavigate as an Fn1<String, Unit> field, next to showSnackbar, and it still implements Fn2. The sibling classes that take a TabOrNavigateLambda and store it as onNavigate, such as ComposableStringContent, ComposableDialogContent, ComposableTabContent and NavHostComposable, declare the same Fn1 field. In ComposableDialogContent, the value is cast to the project's functions.Function1 before it goes to CatalogScreen. The mismatch is in the declared type of the callback, not in its behaviour.

I'll switch the import and the field type to kotlin.jvm.functions.Function1 and leave Fn2 alone, since only the one-argument callback is in scope. The create path copies onNavigate into each new instance, so it has to accept the new type. The other holders and their casts need the same change, and MultiNavAction should implement Function1. What the callback carries into each instance stays as it is. A check that MainScaffoldSuspend still compiles against TabOrNavigateLambda, and that navigating from it still calls the same callback, would pin this down.